The column class that shows the name of a RevisionEntry2 is called RevisionColumn, which suggests it displays a revision rather than a path or name. The name misleads anyone reading or reusing it. It should be renamed to describe what it actually shows, and every place that uses it should follow.

In FilesPane, the CheckList table gets a RevisionColumn as its first column at width 200, next to the browser model's name column and the provider. That same column's COLUMN_ID is the one check column, created unchecked. The class is an IconTextColumn whose id is LogStrings2.getNameLabel(), and its doc comment says it shows the name of a RevisionEntry2. So its behaviour is fine and only the class name is wrong. I'm renaming it to RevisionPathColumn and moving the file to match, without touching the id or the constructor's behaviour.

In FilesPane I switch both references to the new name: the constructor and the CheckColumn id. COLUMN_ID keeps its value, so the settings that applySettings restores from layoutStore should still match the column. I still need to search the project for any other users of RevisionColumn. A test only has to confirm that the table still builds with the check column on that id and that saved settings still apply.